The news item's identifier is currently stored and read through the summary-text accessor on FeedItemModel. Because of this, code that needs the news id for detail and comment requests, download broadcast matching, comment reply and delete events, and dislike tracking reads what looks like a display field. This is confusing and easy to misuse. It also ties the id to whatever the summary text happens to hold. The news id should be read and written as its own clearly named property everywhere it is used as an id, and behaviour should stay the same.

In the video detail list, `setData`-style binding assigns `newsId` from `newsItem.getSummaryText()`, and a comment says the summary text serves as the news id. The same accessor is used to find the attached child view for an item. That lookup compares the summary text of a FeedNewsItemView's model, of the banner news, and of a FeedNewsItemView nested in a FrameLayout. It is also the id matched against `aId` in the download-status loop, including the debug log. Elsewhere the pattern repeats. The detail layout and CommentDetailActivity filter CMT_REPOST and CMT_DELETE broadcasts by it. CommentReplyContentView passes it to the reply and reply-count requests and uses it in like and delete matching. ApkUtils writes it with `setSummaryText` and puts it in the "id" extra and the dislike set.

The field is simply named wrong for its role. I'll replace every id use with the model's `getNewsId()`/`setNewsId()` and leave the code that really wants summary text alone. Keeping a comment that says "summary text is the id" would only preserve the confusion. Every writer and reader has to switch together. If ApkUtils or CommentDetailActivity kept calling `setSummaryText` while readers moved to `getNewsId`, the comparisons would silently fail and broadcasts would be dropped. So I need to look through the files not covered here for remaining id uses of the summary text, and for where the models are parsed from server data. Only then will `getNewsId` actually return the id.

Tests should check three things. A comment repost or delete broadcast carrying an item's news id still updates the toolbar count. Download broadcasts still locate the right child view. Rebuilding a model in CommentDetailActivity from the "newsId" extra round-trips the id.